The fragment member injectors still refer to the view model factory as DeviceViewModel.Factory, and some to CtrlDeviceViewModel.Factory. Fragments are meant to receive one shared device view model factory type. The injectors should accept and cast to that type so they compile and actually set each fragment's factory.

Today ScheduleMembersInjector.injectFactory takes a DeviceViewModel.Factory and assigns it straight to comfyFragment.factory. In injectMembers, it casts factoryProvider.get() to that type as the final step, after the RepositoryInjector calls for the DAOs and repositories. The device view model's factory is probably now the nested DeviceViewModelFactory, and the fragments' factory fields probably use that type. If so, the old signature no longer matches the field. The cast would also fail with a ClassCastException if the provider hands back the new type.

Loosening the cast, or passing the factory as an untyped object, would only hide the mismatch. I'd rather change the parameter and the cast together so both agree with the field, and leave the injection order as it is. The same change is needed in every injector that sets a factory, including the ReConfig ones that take CtrlDeviceViewModel.Factory. Those fragments' field types still need a look. A test should check that a ComfyFragment ends up with the exact instance the provider returned, set after the repositories.